On the topic screen, when the next page of comments fails to load, the list footer offers to retry, but tapping it does nothing. The only way forward is to scroll again. Going offline while a page loads is worse: the page counter still moves on, so the next attempt skips a page of comments. I want tapping the footer after a failure to ask for that same page again, showing the loading state while it runs. A failed or offline page should never be skipped, and one tap or scroll should never send two requests.

Right now the scroll listener in TopicActivity is the only thing that loads more comments. It sets isloadingMore, bumps nowPageCount and calls getComments. showFaild rolls nowPageCount back, so a retry asks for the same page, but showNoNetWork only changes the footer and leaves the counter bumped. The adapter gets no footer click listener from this activity. The adapter's bind also disables footer_layout every time. So the retry button that showFaild offers can never do anything. The adapter side, keeping the footer state across rebinds and enabling the click only in the tap-to-load state, is being handled in the base adapter and TopicRvAdapter. My part is the activity.

I'll move the scroll path into one private loadNextPage that both the scroll listener and a new footer click listener call. The click listener also checks !isloadingMore, so a tap during a running request is ignored. loadNextPage calls showFooterLoading first, so the footer stops offering a retry once it is tapped. The order matters after that: I set isloadingMore only after getComments returns. The presenter probably sends its own no-network notice synchronously before the request goes out. If the flag were already set, that notice would roll the page back, and a later failure would roll it back again. With the flag set afterwards, only the failure of a request actually in flight steps back, and showNoNetWork now does that when isloadingMore is true and nowPageCount > 0, matching showFaild. I still need to check that onCompleted clears isloadingMore on every path, including errors.

A test should fail page N, tap the footer, and confirm the request asks for page N. It should do the same for an offline failure. It should confirm a double tap or a tap while scrolling sends only one request, and that the counter never drops below zero.